On the blood oxygen history screen, switching quickly between the period tabs (week, day, month) can leave the wrong data on screen. Each tab fires its own history query, and if an earlier query answers after a later one, its chart, its "no data" notice or, for the week fetch, its tab styling overwrites what the user just asked for. The screen should always show the result of the most recent tab choice and ignore late answers to superseded ones. This matters because users can misread their oxygen history for the wrong period. The other history graph screens have the same problem and should behave the same way.

The fragment issues history queries from two places. mInitData serves the week tab, and InitData serves the day and month tabs. Both call HdcBloodOxygenTask.queryOxygenByHistory with the current type and count and hand it an ApiCallBack2. Nothing ties a response to the request that is current now. onResultNullOrEmptyList and onMsgSuccess touch the notice, the graph visibility and the chart no matter when they arrive. The week path is the worst case. Both its empty and success handlers restyle the week tab as selected, so a slow week response arriving after the user has moved to month can move the underline back to week and draw or blank the chart for the wrong period.

Cancelling the older request would be cleaner in principle. Whether ApiCallBack2 or the task layer supports cancellation still needs a look, and I don't want to depend on it. Comparing the response against the current type and count also falls short. A sequence such as month, then day, then month again could accept the first month response, whose count or data may no longer match what was drawn. Instead I'll keep a single int field, requestId, shared by both methods. Each call captures its own value with ++requestId, and each result handler returns early when its captured value no longer equals the field. Because week and month requests share one counter, a week response is invalidated by a later month request and the reverse. The callbacks probably arrive on the main thread, so a plain int without synchronisation should be enough.

The guard sits after the super calls, so whatever the base callback does still runs for stale responses; only this fragment's view updates are skipped. I'll leave onStart unguarded. It runs when the request begins, so the request is still current at that point. The empty path needs the guard as much as the success path does: a stale empty answer would otherwise hide a chart that is correct. HistoryGraphFragment and ElectrocardioGraphFragment have the same structure and need the same counter and guards, so all the graph screens behave alike.

A test should start two queries, deliver their answers in reverse order, and check that the chart, the notice visibility and the tab styling all reflect the second query. It should cover a stale success after a current empty result, and a stale empty result after a current success. It should also check that a late week response does not restyle the week tab once month has been chosen. A single request must still update the view as before.